Infinite scrolling in the push master list does not stop when it should. Whether another page may be loaded is decided by the first page's server "more" flag, never by the latest page's. So the list keeps requesting pages past the end, or stops too early. Paging should follow the flag of the most recently loaded page.

When the first page (pn == 1) arrives, the code sets up a handler that loads more. Inside it, the check `response.model.l == 1` reads the `response` captured from that first-page callback. Later pages go through the `pn > 1` branch, which resyncs `pn` and calls `addData`. That branch never touches what the handler reads, so the handler keeps seeing page one's `l`. If page one says there is more, every later scroll calls `ad.start()`, bumps `pn` and calls `getData()` again, even after the server reports the end.

I want one place that always holds the latest page. I'll keep a `FansPage lastPage` field, set it in both the first-page branch and the `pn > 1` branch, and have the handler check `lastPage.l`. Rebuilding the handler on every page would be the other route, but it is more intrusive. A reported pn below 1 still changes nothing, so `lastPage` is left alone there. On a fresh first load, `lastPage` is set before the handler can fire. A test should load page one with `l == 1`, then page two with `l == 0`, and assert that a further scroll issues no request.